The indexed message accessors in LM13MessagePredecessor name their position parameter `ndx`. Sibling classes are dropping terse or generic parameter names such as `arg` and `r` for descriptive ones. The parameter should read as a plain index so the generated API documents itself consistently.

Right now getMessage, setMessage, addMessage and removeMessage(int) each take an `int ndx` and pass it straight to the matching call on the `message_` list. setMessage and addMessage also call rSetParentRNode(this) on a non-null value. The problem is only the name: `ndx` is an unclear abbreviation, and LM13MessageMessage4 gets the same rename to `index`. Other classes swap `arg` or `r` for `stack`, `doc`, `element` and the like.

I'm renaming only the parameter, to `index`, in all four methods. Signatures, `final` modifiers, the list calls and the parent-link handling all stay the same. The overload removeMessage(LM13Message) is untouched, and so is the comment saying that removal leaves the child's parent link in place. Java callers don't depend on parameter names, so callers need no changes. Existing tests should pass without edits. The one thing worth checking is that the generated Javadoc now shows `index`.